In the ECG history presenter, the observable that fetches a page of ECG history from the server is held in a local variable called `rectMobjects`. The name says nothing about what the variable is, and it reads badly next to `dbObserv`, the local-data observable it gets zipped with or swapped in for. I want the variable renamed so that it plainly marks the network source, and the nearby comment that names it updated to match. Behaviour must not change at all.

In the load method, `dbObserv` wraps the local query. The second observable calls `RetrofitManger.getUserEcgHis` with a `DynamicKey` that includes `loadPager`, and its `doOnNext` writes non-empty results in one transaction through `mNetECGDataSQLManger`. That second observable is called `rectMobjects`. In `STATE_ALL` it is zipped with `dbObserv` to merge local and server rows. In `STATE_NETWORK` it replaces `dbObserv` outright. Any other state, apart from the local-data branch, sets `dbObserv` to null. The name `rectMobjects` is unclear, and next to `dbObserv` it hides the local-versus-network pairing that this method is built around.

I'm renaming it `netObserv` so it mirrors `dbObserv`. I considered a longer name such as `networkObservable`. I prefer the symmetric short form because the two variables are used side by side in the zip call and the state branches. The variable is local, so the rename touches only its declaration, its use in `Observable.zip`, the assignment in the `STATE_NETWORK` branch, and the comment inside `doOnNext`. That comment says the write only runs when the observable is subscribed, in states 1 and 4, and it needs the new name too. Nothing outside this method refers to it. Because no other code file changes with this, I'll search the file for any remaining `rectMobjects`.

Behaviour stays identical: same request, same cache key, same transaction write, same zip function and the same null result for unknown states. No new test is needed. Compiling plus the existing checks of the STATE_ALL merge and the STATE_NETWORK path are enough to confirm nothing changed.